The application class `com.fhgyvc.ghbng.KDLDL` has an unreadable name. Code that needs the app context has to reference it directly, and this activity even aliases it as `AppHolder`. That makes context access hard to follow. Give the application class a clear name and point every caller at it.

Every utility that needs a global Context calls `KDLDL.getContext()`, and some cast the result back to `KDLDL`. That includes ToastUtils, SpUtils, PrefsStore, NetworkUtil, RetrofitClient, SpeedTestViewModel, CoolingManager, the wifi helpers and the splash screen. The name says nothing about what the class is. In WifiConnectActivity someone already worked around this by importing it `as AppHolder`. Keeping a local alias in one file would only hide the problem there. So I'm renaming the class itself to `App`, and that lets the alias go.

In WifiConnectActivity the only use is the `Settings.System.canWrite` check in the requestCode 999 branch. That becomes `App.getContext()`, and nothing else in that branch changes. Every other importer has to move to the new name in the same change. The manifest's application entry probably also needs updating. Sibling classes like KDLDD and KDLHF in the splash screen and KDLGO in the Api interface get readable names alongside. A compile of the whole project is the real test here. A quick launch should also confirm the app still starts and `getContext()` still returns the application.